The test suite keeps several copies of the same small helpers for driving screens: tapping a view, starting an activity from an intent, finding a view of a given type, and reading a view's text. TripEndTest borrows the tap helper from OrderPayTest. The home-screen tests borrow theirs from Home. Trip tests have their own find and text. These copies can drift apart and make tests depend on unrelated test classes. The tests should all use one shared set of screen-driving helpers, with no change in what they check.

Right now TripEndTest does every tap through OrderPayTest.tap: the pay sheet's submit button, the evaluate screen's general layout, the two rating bars' children, the submit button, the banner page and the back-home button. Meanwhile it already calls AppTestSupport for start, awaitNextStarted and idleUntil. So one trip-end test reaches into another test class just for a click helper. The same thing happens elsewhere. ReservationTest and BookTest use Home.click, Home.start, Home.find and Home.text. TripsSupport has its own recursive find and a text(Activity, int). Home has private get helpers built on java.lang.reflect.Field. These are duplicates of one idea scattered across test classes.

The cause is that each test helper class grew its own utilities, so AppTestSupport is already the natural home. It is the shared support class the tests already use, and it already holds start, idleUntil and awaitNextStarted. I'll move tap, find and text there and point every caller at it, rather than make OrderPayTest or Home the canonical owner. Making one test class the owner would keep the cross-test coupling that is the actual problem. For the field reads in Home I'll use Robolectric's ReflectionHelpers.getField instead of a hand-written helper, since Robolectric already ships that.

In TripEndTest this is purely a rename of the call target. The ViewGroup casts and getChildAt indexes for the rating bars stay as they are. So do the sheet lookup through OrderPayTest.openSheet and the payScreen/returnedOrder setup, which are real OrderPayTest scenario helpers rather than generic utilities. What needs care is that AppTestSupport.tap behaves the same as OrderPayTest.tap and Home.click did. It has to fire the click and let the looper settle, or the isFinishing and awaitNextStarted checks right after it could fail. I still need to look at both old implementations and make the shared one match whichever was stricter. text should work on both an Activity and a View, because BookTest calls it with a screen and with an OrderPanelView.

Once every caller is moved, I'll delete the now-unused copies: find and text in TripsSupport, the ButtonUtils and Field imports in Home, and probably tap in OrderPayTest and click/start/find/text in Home. OrderPayTest's own tests and any trip tests that used TripsSupport.find also need updating. No new test is needed. The existing TripEndTest, ReservationTest and BookTest assertions still have to pass unchanged, and that is the proof the shared helpers behave like the old ones.